The "more" settings screen sets the visibility of the guide entry, the about entry and the bottom spacer using raw numbers 8 and 0. That is hard to read and easy to get wrong. The calls should state their intent plainly, without changing what the user sees.

In UserMoreActivity, silGuide, silAbout and viewBottomInterval get their visibility from a ternary on TextUtils.equals("pulseqac", "homeac"). The branches return 8 and 0. These are the integer values of View.GONE and View.VISIBLE, but a reader has to know that. The comment says guide and about are hidden for the homeac flavor, and the numbers hide that meaning. The flavor string compared against "homeac" is a literal, so the condition is currently false: guide and about show, and the bottom spacer is gone.

I'll swap each literal for the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, keeping each branch where it is. The condition stays untouched, since reworking the flavor check is a separate concern. The file needs android.view.View imported, and I should check whether it already is. There is no runtime difference to test, so a build plus a quick look at the screen should be enough.